When someone shares one or more images to Linkhay from another app (for example from the gallery's share sheet), the app opens its main screen and nothing more happens. The shared pictures are dropped, and the user has to go back and pick them again through the in-app gallery. A shared image should open the post-image form with that image already attached. Several shared images should open the form with all of them attached. The user can then fill in the post and send it as usual. Also, a user who is already signed in when the app starts should be identified to app-state tracking from the start.

MainActivity handles incoming intents in onCreate and onNewIntent, but all it looks at is the "link" extra a notification carries, which openLink turns into the detail fragment. An ACTION_SEND or ACTION_SEND_MULTIPLE intent with an image type gets no handling at all. So the share is received and then ignored. I will add a second handler, called on both paths next to openLink, that opens PostImageFragment through fragmentTransactionHelper.addFragmentToView with the tag "PostImage" and adds it to the back stack.

The form already accepts images in two shapes, so I will reuse those rather than add a new argument format. A single image goes in as an "imageUri" string. Several images go in as a parcelable ListBitmap under "ListImage", holding BitmapObj entries. For the single case I only pass the EXTRA_STREAM uri as a string and let the form load it. For the multiple case the form expects decoded bitmaps, so I open each uri through the ContentResolver, decode it with BitmapFactory.decodeStream, and give each one a name built from "LH", the current time and its index. The index is there because the timestamp alone could repeat within a loop. A stream that fails to open is logged and skipped so the other images still get through. decodeStream can return null for unreadable content, and that null probably still reaches the form, so it needs a look.

Before doing anything the handler has to check for a non-null intent, a type starting with "image/", and an action of SEND or SEND_MULTIPLE. It also returns early when the stream extra is missing. Without these checks a normal launch or a notification tap would open an empty form. Because onNewIntent runs it too, sharing into an already running activity works the same way as a cold start.

The test for this flow signs the user in before launching. Also, GlobalVars only learns the user id when someone signs in during the session. A user who is already signed in at startup is never identified to tracking, so when isLogin is true in onCreate I set the user id from the "uid" preference. The app-state tracking test should then launch MainActivity after signing in, instead of setting the id by hand on a bare Activity.

Tests: one should build MainActivity with an ACTION_SEND intent of type image/png whose stream is a content uri backed by a stubbed media provider. It should fill in and post the form found on top, then assert that the backend saved one post with one media entry and received the "_1.jpg" file, and that a ContentPopupFragment follows. The existing gallery path should additionally assert the success toast and the popup URL. The tracking test should confirm pause and resume events for a user who was signed in before launch.